The courses test switches to the English tab while the search requests for the Chinese tab may still be in flight. A late answer can then land in the grids and make the English-tab checks flaky. Tests need a way to wait until both of the app's HTTP clients (OkHttpUtils and Retrofit) have no requests running, so they can sequence UI actions reliably.

Today cancelCalls cancels all calls on the OkHttpUtils client's dispatcher. It then reads the static sClient field of SAASRetrofitFactory by reflection and, if the field is set, cancels that client's calls too. That handles leftovers between tests, but nothing lets a test wait for calls inside a single test. In CoursesTest, "searched" probably becomes true when a request goes out, so the Retrofit answer may arrive after the tab has already changed. Cancelling at that point would hide the problem rather than ordering it, so what I want is to wait for zero running calls.

I'll pull the reflective lookup out into a small retrofitClient helper and keep the IllegalStateException wrapper. cancelCalls and a new public callsRunning both use it. callsRunning adds up runningCallsCount from the two dispatchers and counts the Retrofit client as zero when sClient is still null. The test then waits until callsRunning is 0 after the first searches and before selecting tab 2.